In the forum list's success callback, the signal that ends the refresh or load-more indicator is sent from two places, one for a clean parse and one for a JSONException. I want it sent from one place, so the two paths cannot drift apart.

Right now the success callback parses the array into `ForumItem` objects inside a try block. When the loop finishes, it sends message 0 or 1 to `mHandler`, depending on whether `currentPage == 1`. The catch for `JSONException` prints the stack trace and sends the same choice through a ternary. Both paths behave the same today, but the rule is written twice in different forms, and the explanatory comment sits only on the success branch. If someone edits one copy, the other path can leave the indicator spinning.

I'll move the page check after the try/catch and leave only the stack trace print in the catch. That way, a clean parse and a `JSONException` both reach one signal, sent once. A finally block would also work. Exceptions other than `JSONException` still escape the callback either way, so that case stays as it is. A test should check that page 1 sends 0 and later pages send 1 exactly once, for both valid and malformed JSON.